When two alert dialogs from this class are created one after another, the older one loses control of its own window. Showing or dismissing through the earlier instance acts on whatever dialog the newest instance made, so the wrong dialog closes and the other stays stuck on screen. Each instance should show and dismiss only its own dialog.

Right now the init block assigns a fresh Dialog to the companion's currentDialog, and both the show path and dismissDialog go through that shared reference. Each new AppAlertDialog overwrites it. So if instance A is shown and then instance B is constructed, A's dismissDialog dismisses B's dialog and A's window stays up. Because setCancelable(false) is set, the user can't back out of the orphaned dialog either; the buttons would be the only exit, and they now target the wrong window. dismissDialog also returns null whenever the shared reference is absent.

I give each instance a private, non-null dialog created at construction and use it for configuring, showing and dismissing. I keep currentDialog and point it at the newest instance's dialog, since other code may still read it; whether anything does needs a look. I update the doc comment on dismissDialog. A test should create two instances, show both, dismiss the first, and check that only the first dialog is closed.